The error logging chains that reach PrimesLoggerHolder.singletonLogger, such as the one in ClickableLinkMovementMethod's onTouchEvent, wrap every builder step in another redundant cast to basz. The result is hard to read. I want these calls cleaned up to one cast each, with logging behaviour unchanged.

Right now, when span.onClick throws ActivityNotFoundException, onTouchEvent gets an error entry from PrimesLoggerHolder.singletonLogger.atError(). It casts that entry to basz, calls withLogSite, casts to basz again, and then logs "Activity was not found for browser intent." The outer cast is there only because each builder step's return type is apparently not trusted. withLogSite is being called on a basz, though, so its result is probably usable as a basz directly. If that holds, only the first cast after atError() does anything. I'll keep that one cast, chain withLogSite and log straight off it, and leave the site arguments and message text exactly as they are.

The same nested-cast pattern shows up in other logging calls that use withCause, withSource and withInjectedLogSite. Those get the same treatment, so the codebase reads consistently. The risk is compilation. I need to confirm that each of those builder methods on basz returns a type exposing the next call in the chain. There is no runtime difference to test beyond a compile check. An existing test that triggers the ActivityNotFoundException path could confirm the same message and log site are still recorded.